On the withdrawal screen, once the amount has two decimals (e.g. "12.34") the field stops accepting input anywhere, so the whole-number part cannot be edited. Also, a bad amount or a failed request fails silently. Users should be able to correct the amount and see why a withdrawal did not go through.

The amount field's InputFilter finds the dot in dest and measures the suffix from it. When that suffix length is 3, meaning two decimals, it returns "" for every insertion, whatever the cursor position. Typing before the dot or replacing a selection is rejected along with a third decimal. The limit should apply only to a plain insertion after the dot. So I keep the length check and also require dstart > index and dstart == dend. Edits before the dot, and replacements of a selection, then fall through to the rest of the filter. I change the explanatory comment to match. The other withdrawal activity has the same filter and needs the same condition.

In the click handler, parsing and setData sit in one catch (Exception) that only prints the stack trace. I add a NumberFormatException catch that tells the user to enter a correct amount. The general catch keeps printStackTrace and adds a network-check toast. A test should confirm three things. "12.34" rejects a typed digit at the end. A digit before the dot is accepted. Entering an empty amount shows the amount message.